The failure callbacks in the database sync DAO use misleading parameter names. Both listener interfaces declare their failure methods with a `languageResourceId` parameter, but callers actually receive a ready-to-display error message string. The internal failure handlers call their argument a language resource id, even though it is the code passed to the error handler. Anyone implementing a listener can easily mistake what they get. The parameter names, and the comment that refers to them, should say what the values really are. Behaviour should stay exactly the same.

Right now `onFailureExecuteGetPackagesDBDefinition` and `onFailureExecuteGetPackageContent` both take a `languageResourceId` and pass it to `ErrorHandler.getErrorMessage`. When that returns null, they fall back to a local string resource, `get_packages_db_definition_error` or `get_package_content_error`. The resolved message then goes to the listeners. The listener interfaces, `GetPackagesDBDefinitionListener` and `GetPackageContentListener`, still name their failure parameter `languageResourceId`, and the comment even says listeners get a message string "in the languageResourceId argument". So the name on the listener side is plainly wrong. On the handler side it is at best unclear, because what arrives is the key that `ErrorHandler` turns into a message.

I'll rename the listener parameters to `errorMessage` and the incoming handler parameters to `errorCode`. The local variable in each handler is already called `errorMessage`, so the code will read as "code in, message out". I'll also update the comment so it refers to the `errorMessage` argument. I'm not changing any types, method names or logic, only parameter names. Java binds arguments by position, so implementers and callers keep compiling and behaving the same. Their own parameter names can still be tidied later for consistency. That is worth a look, but nothing requires it.

There are no edge cases in behaviour: the null fallback and both message resources stay as they are. A test only needs to pin down that a failure with an unknown code still hands listeners the generic local message, and that a known code hands them the message from `ErrorHandler`.